The album screen test starts playback but never checks the player bar that should appear afterwards. I want coverage showing that once an album is playing, the player bar becomes visible and tapping "正在播放" opens the voice album detail screen, so a broken now-playing entry point gets caught.

Right now the album test in VideoScreensTest draws the screen, taps "播放", waits until XmPlayerManager reports that it is playing, and then moves on to the "简介" tab to check that intro_scroll_view is visible. Nothing covers the player bar that should show up once playback starts, or where tapping it leads. That navigation could break silently.

I'll extend this test rather than write a new one, because it already has an album screen with playback running. Playback state probably reaches the view asynchronously, so I wait until R.id.player_bar is VISIBLE, using the same waitFor with later() pattern the test already uses. Then I tap "正在播放" and use shadowOf(album).getNextStartedActivity() to check that the started component is XmlyAlbumDetailVoiceActivity. I use the fully qualified name because the class is probably not imported. The existing "简介" check stays after these steps and runs unchanged. No production code needs to change for this.